The date picker composable lambda (case 1 of ComposableLambdaImpl) takes its fourth constructor argument, and later reads it back, as a SelectableDates. The value it actually needs there is a Material3 DatePickerFormatter. The lambda should accept that formatter and pass it along so the picker renders without a type failure.

Today the case-1 constructor of ComposableLambdaImpl declares its fourth parameter as SelectableDates and sets switchId to 1. When the lambda runs, case 1 casts arg2 back to SelectableDates. Probably arg2 holds that parameter, but I still need to check that in the constructor body. The value the caller has, and the one the code further down in case 1 works with, is probably an androidx.compose.material3.DatePickerFormatter. In that case the call site does not type-check, or the cast throws a ClassCastException the first time the composable is invoked.

The fix is to change the parameter type and the cast together. If only one of them changes, the constructor and invoke disagree about what arg2 holds. I use the fully qualified androidx.compose.material3.DatePickerFormatter in both places so it cannot resolve to a similarly named type. I keep the local name selectableDates for now to keep the edit small, even though it is misleading. Other cases that use arg2 keep their own types, so they are unaffected. I still need to look at every caller of this constructor and at what the formatter is forwarded to. A test should compose the picker with a formatter, confirm the lambda runs without a cast failure, and confirm the formatter it receives is the one used.